DM4JPage, DM4JStep and StepType are moving out of the oracle.dmt.dm4j.wizard.steps.minings package into oracle.dmt.dm4j.wizard.steps. The wizard code, including NormalizationState, still points at the old package. Every reference has to follow the move so the wizard compiles. Reflective lookups must also keep resolving at runtime instead of failing with NoClassDefFoundError.

NormalizationState imports DM4JPage and StepType from oracle.dmt.dm4j.wizard.steps.minings. It also loads the page class by name, through classForName with a hard-coded string, and caches it in dm4jPageClass. Once the types live in oracle.dmt.dm4j.wizard.steps, the imports fail at compile time. The string is worse, because the compiler does not check it. It would only fail when the page lookup first runs, and the comment says that surfaces as NoClassDefFoundError.

I'll retarget both the imports and the literal to the new package and leave the caching logic unchanged. I could switch to DM4JPage.class to avoid the string altogether. That would restructure code that the sibling states (NumDiscretizationState, CatDiscretizationState, ApplyOutputOptionState, ClassificationModelResultState, DataPanel, ModelPanel) all share, so I'll keep the pattern and fix every copy together. I still need to grep the whole project for "steps.minings" in both imports and string literals, because a missed string only breaks at runtime. A test should walk the wizard through the normalization step and confirm the DM4JPage lookup resolves.